Our activities decide what to render by comparing data type ids, channel styles and extended styles against bare numbers such as 1, 2, 9, 15, -1 and 11. Nobody can read these checks without knowing from memory what each number means, and comments like "data type 1 is a channel" are the only help. The web view screen is the worst case. I want these comparisons to use named values that say what they mean (channel, article, web search, custom, settings and so on), with exactly the same behaviour as today.

The web view activity branches on numbers in several places. It checks `getDataTypeId()` against 1 to decide whether the current data is an `XPSChannel` before casting it. It checks `channel.style` against 15 to detect a web search channel and show the search bar, and against 9 to load the channel's cache URL or to fall back to `super.refreshData()`. It compares `getChildType()` with 1 or 2 to tell whether a channel holds sub-channels or articles, and it checks `mChild.getDataTypeId()` against 2 before casting to `XPSArticle` to pull out the description and link. Each of these is correct as written, but the reader has to already know the mapping.

The cause is plain: these ids and style codes come from the server's channel model and were never given names on the client. The same numbers also appear in other screens. The grid layout filters out style -1 as the settings channel. The list view treats styles 2 and 8 as grid-style layouts. The grid activity uses style 11 for nine-per-page paging. The combo list uses extStyle 6, and the top tab bar uses extStyle 2 for its flat look. Three unrelated meanings share the value 2 (article type, icon style, flat tab extStyle), which is exactly where a bare literal misleads.

I'll put type constants on `XPSData` (`DATA_CHANNEL`, `DATA_ARTICLE`) and style constants on `XPSChannel` (`STYLE_WEB_SEARCH`, `STYLE_CUSTOM`, `STYLE_SETTING`, `STYLE_ICON`, `STYLE_BOOKCASE`, `STYLE_GRID`, `EXTSTYLE_COMBO`, `EXTSTYLE_TAB_FLAT`). The comparisons read against those classes, and the classes own the values. I considered an enum, but `style` and `extStyle` are plain int fields filled from parsed data, and `getChildType()` returns a type id. Converting them would touch the parser and every caller. Static int constants give the names without changing any types. `getChildType()` returns a data type id, so it gets compared with the `XPSData` type constants and not with a separate set.

The edge cases come down to keeping every value identical. `STYLE_SETTING` must stay -1, because the tab activity keeps every channel whose style differs from it and the grid activity pulls it out for the settings button. Style and extStyle are separate ranges, so `EXTSTYLE_TAB_FLAT` and `STYLE_ICON` both being 2 is fine as long as each one is only compared with the field it belongs to. The `article_show_zoomControls` override in the web view still swaps the `isWeb` test from channel children to article children. Only the spelling of the test changes.

Besides the web view, the other activities that hold these literals (cover flow, web util, list view, combo list, grid, top tabs and the tabbed and grid main layouts) switch to the same constants, so the mapping lives in one place. A few literals may still be left behind, such as another style check in the web view's startup path and the list view's alternating background extStyle. I'll grep for comparisons against `style`, `extStyle`, `getDataTypeId()` and `getChildType()` before I call it done.

Nothing about runtime behaviour should change, so a test should pin down the constant values themselves. It should assert that `DATA_CHANNEL` is 1, `DATA_ARTICLE` is 2, web search is 15, custom is 9, settings is -1, icon is 2, bookcase is 8, grid is 11, combo is 6 and flat tab is 2. Beyond that, a quick pass over a web search channel, a custom-style channel, a settings channel in the grid layout and a flat top-tab screen should look exactly as before.